Every Robolectric screen test in the suite builds its own FestivalScreens in a @Before method and remembers to call stop() in an @After method. That is repeated boilerplate, and a test that forgets the teardown leaks app state into the next test. The screens harness should manage its own setup and teardown, so test classes only declare it.

In ArtistsTest today, setUp() assigns a fresh FestivalScreens to a private field and then gets the favorites provider, the AlarmManager and its shadow from screens.app. tearDown() calls screens.stop(). All the sibling tests follow the same pattern, and LineupTest, StagesTest and others have nothing else in @Before. The fix is to make FestivalScreens a JUnit rule, probably an ExternalResource or TestRule whose after step calls stop(). Each test then declares it as a public final field annotated with @Rule. A shared base class is the alternative, but it would force inheritance onto every test, and a rule composes more cleanly.

Ordering needs care here. ArtistsTest, AlbumsTest and SponsorsTest still read screens.app in their @Before. The field initializer runs before that, so the instance is ready. Because the rule wraps @Before and @After, its setup also completes before setUp(). So screens.app must be valid either from construction or from the rule's before step. I'll check which it is in FestivalScreens. The stop() call still has to run after failing tests too, which the rule guarantees. The existing test methods stay unchanged, and they already pin this behaviour down.